The binding classes read view-model state by touching public fields directly, such as viewModel.movement. The view models are moving to accessor methods like getMovement(). Bindings must read through those accessors so they keep compiling and behaving the same once the fields are encapsulated.

In GuidoBeneMovementDetailBinding6, executeBindings reads the movement value from the view model when the dirty flags intersect 0xd and the view model is non-null. It reads the public field viewModel.movement directly. The comment in onFieldChange also names that field as the source for localFieldId 0. Across the project the view models now expose their LiveData through getters (getPrimaryCard(), getPhone(), getPolicy(), isLoading(), and so on). So direct field reads either stop compiling or tie the binding to internals. The smallest fix is to call getMovement() at the same point, keeping the null check and the dirty-flag gate unchanged, and to update both comments so they name the accessor rather than a field that may no longer be public.

I am not touching the slot registration or the flag masks. Only the read path changes, so observation of slot 0 should behave as before, provided getMovement() returns the same object the field held. That is worth a quick check in the view model. A test should pin down two things. First, with a null view model, viewModelMovement stays null. Second, after a view-model swap, the binding registers on the new view model's getMovement() result.